When a crash log file exists but is empty or can't be read, the feedback screen sends only a header banner with nothing under it, for both the app and native crash logs. It should send the "no app crash log" or "no native crash log" message instead, so reports show clearly that no log is attached.

Right now, for both the app crash log and the native crash log, the code builds the final string by putting a banner line in front of whatever FileUtils.fileToString returns. Then it calls TextUtils.isEmpty on that combined string. The banner is never empty, so the check can never pass. The fallback messages "no app crash log" and "no native crash log" are never used, even when the file has no content or the read returns null. A null read is probably just turned into the text "null" by the concatenation.

The fix is to read the file into its own local variable, run the emptiness check on that content, and still build the banner-plus-content string as before. Checking the content is clearer than trimming the banner back off, and clearer than comparing against the banner text. TextUtils.isEmpty covers both null and "", so both cases now fall back to the message. A test should give each path an empty file and expect the fallback text, and give a non-empty file and expect banner plus content.